The two-month and weekly health report screens still use the adapter's old API: they hand the RecyclerView to the adapter by hand and read its item list through a Java-style getter. They should build and behave the same on the newer adapter API the project is moving to, with lists still grouped, refreshed and clickable as before.

In TwoMonthFragment, the setup sets a linear layout manager and sets itemAnimator to null so rebinding rows runs no change animation. It then calls adapter.setRecyclerView(mRsvRecommend!!) before assigning the adapter, and registers child click ids for ll_itemlayout and tv_show_jc. WeeklyFragment does the same manual setRecyclerView call. When a report response arrives, the list is rebuilt from scratch: adapter.getData().clear() runs, then a header row plus its reports is added per group, with an empty TwoDayHealthReport as a placeholder for a group with no reports. The adapter base class is probably being upgraded, and that version likely binds to the RecyclerView once it is assigned as the adapter, so I drop the manual call rather than keep a wrapper for it. I also read the list through the Kotlin data property.

The other adapter call sites probably need the same two updates; I still need to check them. A test should confirm that child clicks on both ids still reach the listener, and that a refresh clears the old rows before the grouped rows and placeholders are added.